In the filter code of the IOStream class, several local variables have names that don't match what they hold. The Blackman-Harris window angle is called "dummy". The sum of the filter taps is called "power", though it is a plain sum and the code uses it as the DC gain. The convolution accumulators in the two filtering routines are called "buffer", which clashes with the sample buffer passed in as inBuffer. Anyone reading or reviewing this DSP code gets misled by these names. Rename them to describe their contents, with no change to behaviour or output.

The coefficient setup builds a Blackman-Harris window in a loop over FILTER_LENGTH. It computes 2π·(i+1)/(FILTER_LENGTH+1) into a local called dummy and feeds multiples of it to Math.cos. The value is the window's phase angle, and it is used three times, so it is not a throwaway. Later the routine adds up all of inCoeffs into a local named power, then scales each coefficient by inGain and divides by that total. The nearby comment already says what it is: the tap sum, which is the DC gain. It is not power in the signal-processing sense, because there is no squaring. The name power invites a reader to think this is energy normalization, and that is the wrong model of the filter.

Both filter routines run a dot product between coefficients and samples, accumulate it in a double named buffer, and then round it half away from zero to an int. The first routine uses every tap. The second uses every second sample, picking even or odd taps depending on parity. The parameter in both is inBuffer, and it is indexed with BUFFER_MASK. So inside one expression there are two things called "buffer", one an array and one a scalar accumulator. That is exactly the kind of naming that hides indexing mistakes.

So the need is purely about readability. I'll rename dummy to angle, and rename power and both accumulators to sum. Using sum in three separate methods is fine, because each is a method-local with no shared scope. It also reads consistently: every one of them is a running total that gets either normalized or rounded. I considered more specific names like dcGain or acc. But the existing comments already say "tap sum" and "DC gain", and a short name keeps the long convolution lines short. I'm not touching the structure at all. The window constants, the i+1 offset, the ±0.5 rounding branches and the even/odd tap loops all stay exactly as they are.

The edge cases here are about not altering behaviour by accident. Each rename has to cover every use in its method. In the decimating routine that means both branches of the parity split, plus the final rounding branches. Missing one would either fail to compile or, worse, quietly bind to a field if one with the new name exists. I should check that the class and its base, IOStreamBase, have no field named sum or angle that the new locals would shadow or that stray references could resolve to. Types stay double, and the initializers stay 0.0.

Nothing outside these methods should need changes, since only locals are renamed and no signatures move. The existing comments still line up with the code, and the "tap sum" wording now matches the variable name directly.

For testing, the right pin is bit-for-bit equality. I'd compute the coefficient arrays for a few gains and check them against stored values. I'd also run the full-rate and decimating filter routines over fixed input buffers, including wrap-around positions near the buffer start and both parities. The outputs must match exactly, including inputs whose sums land on exact .5 values, which should still round away from zero.